The screen classes (category, level, game, menu and loading) hard-code raw numbers for the GL clear mask and for the back and Escape key codes, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The same intent should be expressed with libGDX's own named constants, and behaviour should stay exactly as it is.

Right now `render` in CategoryScreen calls `Gdx.gl.glClear(16384)` after a comment that says it is GL_COLOR_BUFFER_BIT. `keyDown` checks `111 == keycode || 4 == keycode`, and its doc comment explains that 4 is back and 111 is Escape. Those numbers are only documented in comments. If someone edits one of them or copies it wrong, nothing catches the mistake. I can use `GL20.GL_COLOR_BUFFER_BIT` and `Input.Keys.ESCAPE` / `Input.Keys.BACK` instead. They name the intent, and libGDX defines them for exactly this purpose. That is better than adding more comments or defining local constants in each screen.

This needs imports for `com.badlogic.gdx.Input` and `com.badlogic.gdx.graphics.GL20`. The old comments become redundant: the GL_COLOR_BUFFER_BIT comment goes, and the keyDown doc comment no longer needs the numbers. The values are the same as the literals, so the `backPressed` guard, the paused branch and the rest of the logic stay as they are. LevelScreen, GameScreen and MenuScreen have the same pattern and get the same edit. LoadingScreen only has the clear call, so it only needs the GL20 import. Tests should confirm that Escape and Android back both still trigger the back path once.